Two helper types turn up all over the codebase under names that say nothing: the single-argument callback type `bg3` and the null-tolerant equality helper `d34`. They appear in casts, field types and conditions in CoroutineBlock and in the composables, animation and text-style classes. Anyone reading the navigation cleanup, the payment-method selection or the auth launcher flow has to stop and look up what these mean. The goal is to give both helpers names that describe them and apply the rename everywhere they are used. Behaviour must not change, and the build must still compile.

CoroutineBlock is a single suspend lambda that switches on an integer case. Its create path rebuilds the block from four stored fields, and its body runs case-specific logic. Case 3 casts its fourth field to `bg3` and later calls `h(selected)` on it after updating the payment-methods store. The auth case reads `authenticator.authLauncherFactory` as a `bg3` and calls `h(host)` to get an `AuthLauncher`. The form case reads `controller.onStateChange` as a `bg3`. In each of these, `bg3` is used as a one-argument function object whose `h` method takes one argument. The navigation case calls `d34.f` twice. Once it checks whether the transition's current value equals its target. Once it decides which map entries to keep, keeping the key that matches the target's route. Going by the comment in PlatformTextStyle, `d34.f` is an equality check that also handles nulls.

The problem is readability, not behaviour. Those two short names hide what the code relies on. I want to rename them to something self-describing, OneArgFunction and NullSafeChecks, and keep the method names `h` and `f` as they are. Renaming the methods would spread the change into every implementer and caller, and I'm not certain about all of those yet. Keeping this step limited to type names keeps it mechanical. Wrapping the types in adapters is another option, but it would add indirection for no benefit.

The rename has to be complete for the project to compile. Every type reference must move together: the declaring files, CoroutineBlock, AddressElementComposables, AnimationUtils2 (the `l19.a` disposer casts), PlatformTextStyle, and probably many more files. Comments that mention `d34.f`, like the one in PlatformTextStyle, should be updated too so they don't go stale. The same pass takes the chance to name a few other opaque types in neighbouring files, such as `ar1`, `cx4`, `b66`, `ci3` and `d01`, and the `b19` call site. Those follow the same rule: rename the type and leave the members alone. I still need to check the declarations of those types so that the new names match what they actually do.

There are edge cases to watch. In the navigation case the equality is negated when deciding what goes into `toRemove`, so the call must stay `!NullSafeChecks.f(...)` with the same arguments in the same order. Any reflection or string-based lookup of the old names would break silently, so that needs a search. The `BoundMethodReference` in the form case uses string names tied to PaymentFormViewModel, not to these types, so it should be unaffected.

For tests, a clean compile is the main guarantee. Beyond that, existing tests should pin down three things. The navigation cleanup must remove only map entries whose key does not match the target route, and only when the transition has settled. Selecting a saved payment method must still call the callback with the chosen method after the store update. The auth redirect must still send its analytics event before the launcher is created and started.